Several test classes each reach into Robolectric's shadow package manager to get the example package's mutable PackageInfo, and they repeat the same long chain. ListActivityTest, GridActivityTest and ProviderTest each spell it out, and ProviderTest keeps its own private copy. The tests should share one way to get the example package's info, so that the tests that clear or extend manifest metadata read plainly and stay consistent.

ListActivityTest's withoutManifestMetaDataTheListStillLoads clears the manifest metadata by calling shadowOf on RuntimeEnvironment.getApplication().getPackageManager(), then getInternalMutablePackageInfo(PKG). GridActivityTest writes the same chain through context() in two tests, one of which puts DVR_ICONPACK_KEY into the metadata. ProviderTest wraps the chain in a private packageInfo() helper. Three spellings of one lookup is noise, and they could drift apart. TestSupport already holds PKG along with shared helpers such as pick and latestDialog, so it is the natural home for them.

I will move ProviderTest's helper into TestSupport as a package-private static packageInfo(), documented as the example package as the package manager holds it, and import it statically in all three tests. In ListActivityTest this lets me drop the RuntimeEnvironment import, which only this call used. shadowOf comes from its own static import, and GridActivityTest still uses it for result intents, so that import stays. The helper returns the same mutable object the tests touched before, so nothing changes in behaviour. These tests mutate shared package state, so I am relying on Robolectric giving each test a fresh environment, and I should confirm that. The existing tests themselves check the refactor: they should pass as they are.